The invitation dialog in HomeFragment takes a parameter called shop_name. That name misleads readers, because the same text serves both shop invitations and purchase messages. The confirm listener's parameter, arg0, says nothing either. The parameters should say what they hold, and behaviour should stay exactly as it is.

showInvitationDialog builds a DoubleDialog with an empty title and the passed text as its body. The confirm label is agree_add for type 2 and agree otherwise, and ignore is the cancel label. The doc comment says confirm sends 2 and cancel sends 1 for both invitation (type 2) and purchase (type 3) messages. That means the body text is a general message, not always a shop name, and shop_name is a leftover name that misleads. I am renaming it to message and renaming arg0 in the anonymous OnClickListener to v. HomeFragmentNew has a near-identical method with the same parameter, so I am renaming it there too to keep them consistent.

Both are private parameter renames, so no callers change and nothing outside the method needs updating. I still have to make sure every use of the old names inside the method body is renamed, including inside the listeners, or it won't compile. Since nothing behaves differently, no new test is needed. Existing checks of the dialog text and the shopInvite and updatePurchase calls should pass unchanged.